Tapping the "call" option in the customer-service sheet on the find-password screen fires an immediate phone call. On Android 6 and later, if CALL_PHONE has not been granted, this crashes the app instead of placing the call. The user should be asked for the permission rather than have the app crash.

In FindPasswordActivity's onItemClick, case 0 builds an Intent with ACTION_CALL and a tel: URI, then starts it. ACTION_CALL dials without showing the dialer and needs CALL_PHONE at runtime. With runtime permissions, a missing grant makes startActivity throw SecurityException. So I add a ContextCompat.checkSelfPermission check before the intent is built. If the permission is not granted, I call ActivityCompat.requestPermissions with request code 1 and break out of the switch. Using the support-library helpers keeps older API levels working. I could switch to ACTION_DIAL, which needs no permission, but that changes behaviour, so I leave the action as it is.

The first tap only shows the prompt, and the user has to tap again after granting. There is no onRequestPermissionsResult to resume the call. The same guard goes into the login, register, POI search, home and user screens. A test should check that a denied permission leads to a prompt and not a SecurityException.